Our call sites wrap observables with the app's own `app.rx.ObservableWithCallbacks` helper, which adds a private wrapper on top of RxJava's side-effect operator. We want these stores and use cases to use RxJava 3's built-in do-on-each operator directly. Subscribers and callbacks should see exactly the same events as now.

Right now `NewsItemList2` builds its shared stream by wrapping the Realm-backed source in `app.rx.ObservableWithCallbacks`. It passes a next callback that clears `cachedItems`, plus an empty error consumer and one empty action. It then maps the result through `MappingFunction` and calls `share()`. I want RxJava's `ObservableDoOnEach` to take over this job. Aliasing it to the old name on import keeps each call site's shape intact. Its constructor takes an onComplete action and a separate onAfterTerminate action, so every call needs a second action. I pass `Functions.EMPTY_ACTION` as that second action, by its fully qualified name, so it doesn't clash with files that import `RxFunctions` or `Functions` from other packages.

The same import-and-argument swap has to happen in the person stores, the company loader and refresher, the cached-profile use case, and the other users of the old class. After that, the app helper can probably be deleted once no references remain. A test should check that each emission still clears `cachedItems`, that errors and completion still pass through untouched, and that the stream stays shared across subscribers.